The test setup that makes two accounts friends is flaky. When a roster entry left over from an earlier test hasn't shown up yet, the setup sends a fresh contact add. That leaves a duplicate, offline row next to the real one and breaks later assertions. Setup should reliably end with exactly one row.

Right now the setup checks once with roster(a, b, "_id"). If that returns null, it calls service.contactActivity with CONTACT_ADD_SEND. It then waits up to 20 for b's roster row of a. The single check is the problem. Roster updates from earlier tests reach the provider in batches. The entry can exist on the server and simply not be written yet, so an immediate null check adds a second row. I'll give the roster time first by settling for up to 8 on a's roster containing b. I send the add only if that settle gives up with an AssertionError. The cost is a short delay on a fresh run, and that beats a doubled row.

The batching side matters too. An update queued while handleMessage is running could slip into a later batch. So the provider's batch flush and update should take the provider's lock together, which makes the wait bounded. A test should run the setup after one where the pair is already subscribed or has only asked, and find exactly one row.